Two study-screen behaviours have no test guarding them today. In the daily quiz, a fill-in answer that is typed and then erased should count as no answer and be scored wrong. The mock exam records tab should show one page of records first and load the rest when the list is scrolled to its end. Both should be pinned by tests so a regression shows up at once.

Both behaviours can be reached through the existing test harness, so I only need new tests here. For the erased answer, I narrow the day's quiz to the bank's fill-in question, q4, by deleting every other question from the `examQuestions` store. I answer it correctly with `answerRight()`, then type an empty string into `etInput`, confirm, and go to the result. The summary must then read one question answered and zero correct. That is the edge case: a leftover or stale value from the earlier typing must not still be graded as right once the field is cleared. If the test fails, the fill-in input handling probably keeps the last non-empty text, and I would look at that next.

For paging, I save 11 graded records for paper p3 and user 1, with ids mr10 through mr20 and distinct submit times. I open 模拟考试 and then 考试记录, and assert `mock_record_list` shows 10 items. Then I scroll to the end with `app.end` and assert it shows 11. This pins both the page size and that the next page appends rather than replacing. Distinct timestamps keep the ordering stable. I still need to check whether other tests' records leak into the store and change the count.